DictionaryScreen no longer fits the rest of the UI code. The project now uses the j2 Actor and Group types, and colours are now libGDX's Color, whose channels are r, g, b and a. This screen still uses the old imports, an old colour type with single-letter channel fields, and single-letter fields on the clip rectangle, so it is out of step with its sibling screens and effects. I want the screen brought into line with those types and names. Its behaviour must not change: arrow dimming and enabling, clipping of the words pane, and tinting with parent alpha should all work exactly as before.

Today the screen imports Actor and Group from the scene2d package. It works with colours through a type whose fields are named a, b, c and d. In the clip group's draw, the batch colour is set from color.a, color.b and color.c, with color.d multiplied by parentAlpha. That means a, b and c are the red, green and blue channels and d is alpha. The arrow logic in updateArrows and show only writes d, setting it to 0.3 to dim an arrow and 1 to restore it. The clip rectangle has its fields b, c, d and e filled from the pane's p0, r0, o0 and e0 once placement is final. From how they are used, those are x, y, width and height.

The need comes from the rest of the code base. The ResultPanel, BonusWordEffect, HintActor, LuckyWheelDialog and TokenBurst classes now take Actor and Group from j2 and treat K() as returning com.badlogic.gdx.graphics.Color with r, g, b and a. This screen has to match that, or it stops building against the shared types. I could add a small adapter or keep a local alias for the old colour type. But every other caller is moving straight to the named fields, and an adapter would only hide the mapping. So I'll rename in place: the two imports, the declared colour types, every channel access, and the bounds fields. The bounds object then reads as x, y, width and height. It is probably a standard Rectangle, and I still need to check its declaration to confirm the field names exist.

The main risk is the letter collision. The old b is green, but the new b is blue, and the old c is the one that becomes the new b. If I rename carelessly, green and blue get swapped in the clip group's batch calls. Both calls need to come out as r, g, b and then alpha. Everything that wrote d becomes a, and nothing else in the arrow code touches colour. On the rectangle, the old field a is not used here, so b→x, c→y, d→width and e→height is the whole mapping.

The control flow stays exactly as it is. At index 0, prev is dimmed and disabled, and next falls through to the final enable. At the last index, next is dimmed and disabled, and the early return skips the re-enable. The middle branch restores next's alpha and enables prev. In show, the single-word case still overrides updateArrows to dim and disable both arrows. The clip group still resets batch alpha to 1 after drawing its children. The comment about ClipGroup reading bounds on every draw also still holds, because the values are still copied only once.

A test should check arrow alpha and the disabled state at the first, middle and last index, and for a one-word list, where both arrows are at 0.3 and disabled. It should also confirm that the clip group passes the group's r, g and b unchanged with alpha times parentAlpha, then restores alpha to 1. Finally it should confirm that the clip bounds equal the pane's position and size after layout.